MessagingDetailsDbDto marks its stored keys with a `JsonName` annotation that Gson doesn't recognize. Serialized data may therefore use the Java field names. The logo keys would then drift to organizationLogoDbDto and organizationSmallLogoDbDto, and existing stored records may not read back. The stored keys need to stay exactly programName, providerName, organizationLogo and organizationSmallLogo.

Right now each field in MessagingDetailsDbDto carries `@JsonName` with the intended key. The class comment already says keys come from the annotation, not from the field name. It also says the logo keys drop the DbDto suffix. If the serializer in use is Gson and it ignores `JsonName`, it probably falls back to field names. That matters for the two logo fields, whose names end in DbDto and differ from their keys. I want Gson's own `SerializedName` on all four fields, keeping every key string unchanged. I'll write it fully qualified, since this file imports nothing for it. Other DTOs such as CouponDetails, Pronouns and PromoReward move to the same annotation, so the project stays consistent. Keeping per-field annotations rather than renaming the fields keeps the Kotlin-style DbDto naming intact.

The separate LogoDbDto class needs its `url` key annotated too, and its equals, hashCode and toString should behave sensibly.

A test should round-trip an instance through Gson. It should assert the JSON has exactly the four keys, with organizationLogo and organizationSmallLogo, never the DbDto names. It should also check that null logos and null strings deserialize back equal.